After a recording is rejected as too short, pressing the recorder again opens a new recording dialog. The "录音时间过短" hint dialog from before can still be open behind it. A new recording should close any recorder dialog left over, so only one dialog is on screen at a time.

Each call to showDialog in RecordeDialogManager builds a fresh Dialog and overwrites mDialog. It never closes whatever mDialog held before. When the user presses again inside the hint's 1.5 s, the too-short hint stays showing. The reference to it is lost, so the timer is probably left holding the old dialog, or it dismisses the new one. The fix is to call dismissDialog at the start of showDialog, before mDialog is replaced. I prefer this to reusing one dialog instance, because the existing contract is to build a new dialog and look up its views each time. Dismissing one that is already closed or null probably needs to be harmless, so I need to check dismissDialog.

In ChatTest, the too-short case should keep a handle on the hint dialog before pressing again. After the 600 ms idle, the test asserts that the new recording's dialog is showing and the old hint is not.